When the push SDK starts and the phone's IMEI can be read, the device's alias should get bound on the push server. Today nothing covers this, and an alias that could not be bound during startup, for example because the network was down, may never be bound. We want a phone with a readable IMEI to have its alias bound to its push token once connectivity returns, so that targeted pushes reach that device.

The existing PushInitManagerTest checks that init starts the push client, shows the notification and uploads the token once (token=token-a&channel=5). Nothing checks the alias path. The expected flow is this: when READ_PHONE_STATE is granted and TelephonyManager reports an IMEI, the push start marks the alias as pending. A later CONNECTIVITY_ACTION broadcast should then trigger a single /push/alias/bind.json request that carries the token and a URL-encoded JSON alias with the IMEI. I still need to check that the receiver for that broadcast is actually registered through the init path and that it reads the pending flag. If not, that wiring has to be added in the production code too.

For the test I use a fresh LocalPush with a different cid and token (cid-2, token-b), so the bind request can be told apart from the first test's traffic. I grant the permission and set the IMEI through Robolectric shadows before calling LocalPush.freshProcess() and init. Then I wait for exactly one token upload before sending the broadcast, because binding before a token exists would be meaningless. The test should require exactly one bind call and the exact encoded body, token=token-b&alias=%7B%22imei%22%3A%22860000000000001%22%7D. The assertion message dumps push.requests, so a failure shows what was actually sent.